The Robolectric job tests each carry their own copies of the same small helpers. There are several versions of finding a view by its text, reading a TextView, tapping a dialog button, and granting permissions plus resetting the fast-click guard in a @Before. BillingRecordJobTest pulls half of its helpers from OrderSteps by static import and defines its own text reader. The copies drift apart and clash by name. I want one shared set of helpers that every job test inherits, so a test reads the same way whichever helper class it started from. What the tests check must not change.

BillingRecordJobTest extends JobTest, but most of its vocabulary comes from static imports of OrderSteps: answer, find, more, order, row, rows, stored and tap. It also declares its own static text(View, int) at the bottom. To open a tab it calls tap(find(viewpagertab, title)). To confirm a dialog it calls answer("确定"). To page a list it calls more(list). In position() it reaches into the adapter directly with getItem(i + 1), because the list has a header row in front of the data. Other classes repeat the same ideas. SessionJobTest has its own find, text(Activity, int) and tapDialog. ReceiveSteps has find, text, first and an answer(Activity, Activity) that does something quite different from OrderSteps' answer(String). SessionJobTest, MemberAddJobTest and typePlate in ReceiveSteps each grant permissions, and some also zero CommonUtils' lastClickTime, in their own @Before or inline.

The cause is that each helper class grew on its own. I want these helpers to be inherited statics on the JobTest side. ReceiveSteps becomes an abstract class extending JobTest instead of a final utility class. Unqualified calls then resolve through inheritance, and the static-import blocks can go. I considered keeping OrderSteps and pointing every test at it, but that keeps the split between "steps" classes and the base class, and the name clashes stay. The same name answer already means two different things. So I rename the ambiguous operations. The dialog confirmation becomes dialog(button), and it returns the Dialog so SessionJobTest can still wait until it closes. Paging becomes loadMore. Tapping by text becomes tap(root, text), which does the lookup itself. Reading a data item becomes item(list, i).

The edge cases are in the details. item(list, i) must keep the header offset that position() relied on. Otherwise the order lookup quietly compares the wrong row. Billing checks state text on every row, so an off-by-one would show up there, but position() would just return the wrong index. tap(root, text) should fail loudly when no view shows the text, not throw a bare NullPointerException from the old find returning null. text needs both a View and an Activity overload, and they must not collide. The permission grant and click-guard reset should run once for every JobTest, and that probably covers the union of the permissions the separate blocks asked for. Once each class relies on the shared setup, the old @Before methods have to go, or the setup simply runs twice.

Beyond this file, I also need to update SessionJobTest, MemberAddJobTest, ReceiveSteps and whatever else imported from OrderSteps or MembersHelper. MemberAddJobTest now only needs complete and key from ReceiveSteps. Any remaining callers of the old answer, more or tapDialog names need a look so nothing still points at a removed helper.

No production code changes, so the check is that the existing job tests still pass unchanged in what they assert. For billing, that means the first-page row count of min(10, expected), the second page reaching count(0), the settle flow showing 结账成功 and storing state 3, and the delete flow removing the row and clearing the stored order. A failure there after the refactor would most likely point to the header offset or to the dialog helper not tapping the right button.